Tapping Share on a receipt does nothing useful today. The app relies on a remote link-shortening service that cannot be reached, so users only get an "An Error Has Occured" toast and nothing is sent. Share should always open the system chooser with a message to the customer. The message gives the bill's total and a short link to the digital invoice under the app's share prefix. Each receipt needs its own distinct link. Without this, shop owners have no way to send a customer a receipt.

Right now ReceiptActivity's share button asks Dynamic Links' shortener for a link. In the test environment, and probably for many users, that service is unreachable, and the failure path shows the toast "An Error Has Occured" and starts no activity. The existing test linkShareWithoutTheShortenerShowsTheError asserts exactly that, so the broken behaviour is locked in. The root cause is that sharing depends on a remote call. I want the short link produced locally, under a share prefix, so that tapping Share always leads to a chooser.

One option is a retry or a fallback to the long link when the shortener fails. That keeps the network dependency and gives an uneven experience. Generating an identifier for each receipt on the device is simpler and testable. The link only has to be short, sit under the prefix, and differ between receipts. The identifier should probably come from the receipt's own key, or be stored with it, so the same receipt gives a stable link. The activity then wraps an ACTION_SEND text intent in Intent.createChooser and starts it. I still need to check where the prefix is configured and where the Dynamic Links dependency is wired, so I can remove it cleanly.

The message text has to match the test's pattern exactly: "Dear Customer,", a newline, "Total Bill Amount is $200. Get a copy of digital invoice", another newline, then the link. The link is https://share.example/ followed by word characters only. Any extra whitespace, a trailing slash or a query string would break the match. The currency symbol and formatting of the total also matter. The test fixture's total is 200, and it should appear as plain "$200".

In the test I replace the old case with shareOffersTheTotalAndAShortLink. A helper, shared, opens the receipt at a given position in receiptsRecyclerview and clicks ivShare. It reads the next started activity from the application shadow, because the chooser may start from the application context. It asserts ACTION_CHOOSER, then pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. Sharing both receipts pins down the text format for each and that their links differ. The assertNull and ShadowToast imports go away, and assertNotEquals, Intent and RuntimeEnvironment come in.